The use case that updates a sell transaction is called PaymentUseCase2. That name says nothing about what the class does, and the "2" suffix hints at a second payment use case that isn't there. It should be renamed to describe its job, so callers in the payout and card flows read clearly.

UpdateTransactionLambda takes a PaymentUseCase2 twice: once as the `owner` constructor property and once as the `owner` parameter of `updateTransaction`. That method builds a JSON PUT body from the params and one fixed flag, which goes in after the params and so overwrites any params entry with the same key. It then sends the request and maps the sell response to a Transaction. The class name gives no hint of this. Because the class is used through SubmitFormLambda, SetPayoutDetailsCardAction and several view models, the vague name spreads confusion across the sell flow. I'm renaming the type to UpdateSellTransactionUseCase so it states its purpose.

This is a rename only. Here I change the type on both the constructor property and the method parameter and leave the body as it is. The class declaration moves, and every import and type reference has to follow, including ApmPayoutViewModel, SellCardMethodViewModel and AddCardViewModel2. I'll search for any remaining PaymentUseCase2 references, such as DI wiring, reflection or tests. There is no new behaviour to pin down; a successful compile plus the existing update-transaction tests should be enough.